Loading the region list still reads the saved city name and code through the settings store's old generic string getter, which is being retired in favour of the app's preference accessor. The region loader should read city preferences the same way the search and road-conditions screens do. The region cache should also be typed as a list of region nodes, so callers need no casts.

Right now RegionLoadTask checks `activity.settings` for a stored "cityName" (default "未知"). When one is present, it overwrites entry 1 of `regions` with the saved name (falling back to the "locating" string) and the saved "cityCode" (falling back to "0"). All three reads go through `getString`. New code such as SearchActivity reads these same keys through `getPref`, RoadConditionsWebViewClient reads its own city keys ("cityCldX", "cityCldY") through it too, and elsewhere `getString` on the settings store is giving way to more specific calls. So I'll switch these three reads to `getPref` and keep the same keys and defaults. Whether `settings`' type actually offers `getPref` still needs a check.

The cache `NaviMateApplication.cachedPoiList` is currently a `WeakReference<List<?>>`. I'll make it `WeakReference<List<AreaNode>>`. That means the field's declaration has to change too, and any reader that casts from `List<?>` needs a look. A test should check that a saved cityName and cityCode end up in region 1, and that the defaults apply when they are missing.